The periodic notification sync is registered as a JobService, but no test covers it. The app itself never schedules it: the home screen's CommonSchedulerHelper cancels the sync job ids. The sync only runs when the system decides to run it, so if the service is mis-declared or stops posting the unseen count, nobody notices. We want a test in the service-jobs suite (#132) that does two things. It confirms the service is declared so the job scheduler can bind it. It also shows that running the job for a signed-in learner fetches their notifications and reports the correct unseen count to listening screens.

The service-jobs test class already runs card-action and analytics services under Robolectric against a signed-in seed user, using helpers like signIn() and until(). SyncNotificationsService is not exercised there. The app deliberately cancels the sync job ids, so the only real entry point is the system calling onStartJob. A test that relied on the app scheduling the job would have nothing to trigger. Calling onStartJob directly on a Robolectric-built service matches what the system does. Passing null for the JobParameters is probably fine, but I still need to check that the service doesn't dereference them.

I want two assertions. The first is on the manifest declaration, which I read through the package manager's ServiceInfo: its permission must be android.permission.BIND_JOB_SERVICE, or the scheduler can't bind it. The second is on behaviour. The service reports results by posting a SyncNotificationsEvent on the greenrobot EventBus, so the test registers a subscriber the same way the screens do. That subscriber has to be a public static class with a public onEvent method, because EventBus only finds public methods on public classes. An anonymous or private listener would not receive the events. The work is probably asynchronous, so I collect events into a CopyOnWriteArrayList and wait with until(..., 10) rather than asserting immediately. That list is written on the posting thread and read on the test thread.

I unregister the subscriber in a finally block so a failure or timeout doesn't leak it onto the shared default EventBus and affect later tests. The seed gives the learner two unseen notifications, so I assert that the first posted event carries an unseenCount of 2. That ties the test to actual fetched data rather than just to some event being posted. The new code needs imports for ComponentName, ServiceInfo, EventBus, the event, and the service. Nothing outside this file has to change.